On a Tidal album or playlist track page, tapping a track sends the queue to the speaker together with the address of the page's track list. Choosing "Play from this track" from a track's round-button menu plays the same list from that track, but the speaker gets no list address. The two ways of starting the same list should hand the speaker the same queue, including where the list comes from, so the speaker can treat both queues alike. The page test should check that the address is sent both ways and is identical.

Today the row tap in FragTabMyMusicTracksDetail works out the list's URL inline before calling PlaybackService.playQueue. For a playlist it uses TidalUrls.playlistTracksUrl with the uuid. Otherwise it uses TidalUrls.albumTracksUrl with an id chosen by listType, plus startIndex and selectedItem.track. It puts that URL on the SourceItemBase. The menu path lives in FragTidalBase and only knows the MenuTrack, which holds the list and the position. It builds its source with Name and Source only, so SearchUrl is never set. That is why the menu path queues the list without an address.

I want to move the URL computation into one private tracksUrl() helper on the detail page, so the tap path and the menu path cannot drift apart. I'll give MenuTrack a searchUrl field that the page fills right after setMenuData, and FragTidalBase copies it into source.SearchUrl. Rebuilding the URL inside FragTidalBase would be wrong, because the base class doesn't know about listType, selectedItem or startIndex. Other pages that use MenuTrack but never set the field will still send a null SearchUrl, as they do now. The value is captured when the menu opens, and it reads the same fields the tap path reads at play time, so both should agree unless startIndex changes while the menu is open.

In TidalPagesTest I'll play the album by tapping, then read the speaker's SearchUrl and assert it starts with TidalUrlBuilder.API plus "albums/100/tracks". Then I open the menu on "Thaw", check that the first item is "Play from this track", and click it. I wait until the speaker's index reaches 3, then assert that SearchUrl equals the earlier value. The test also needs to use TidalStandIn from the standin package in place of TidalStub, as PlayMoreTest does.